The equals methods of VendorOverview and the related sales overview and expense classes compare fields through qb.a_2.f, a helper whose name says nothing about what it does. Those comparisons should go through a clearly named, standard null-tolerant equality check instead, so readers can trust equals without digging into an opaque helper.

Today VendorOverview.equals compares id, name, expenseAmount, amountPaid and balanceAmount one after another through qb.a_2.f. It returns false at the first mismatch and returns the last comparison directly. The name qb.a_2 is unclear. From how it is used it is probably a null-safe equality test, and the same class seems to offer m and k as parameter and not-null checks in Expense. I want the Kotlin runtime's Intrinsics.areEqual here. It is the same null-tolerant equals contract, and it has a name a reader recognises. I prefer it to Objects.equals because the sibling classes are being moved to Intrinsics too, including checkNotNullParameter and checkNotNull in Expense, which keeps them all consistent.

The order of comparisons and the early returns stay as they are. So does the set of fields, including expenseAmount and amountPaid, which have no getters. I only need to add the Intrinsics import. A test should show that two instances built with the only constructor, with every field null, are equal. It should also show that a difference in any one field breaks equality.